On the double-tap screen, pressing back while the swipe preview is showing closes the whole screen instead of just hiding the preview. After the save/processing step finishes, the screen stays stuck in one orientation. If the dialog is opened again after the wallpaper service has stopped, leftover state from an earlier opening can skip the "Please select any option" check. Loading a saved image also leaves its file stream open. Back should dismiss the preview first, rotation should return afterwards, and the option check should apply again.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `ivSwipeShow`. The activity therefore finishes no matter what, and the branch that hides the preview never has any visible effect. My fix is to call super only in the else branch, where `finish()` sits today. Hiding the preview then consumes the back press, and the normal back behaviour runs otherwise. I'm keeping the existing gc calls as they are. The image loader has a similar problem: it passes `FileInputStream(f)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping that in `use` closes it on both the success path and the exception path, and the surrounding try/catch still returns the result it returns today.

The dialog keeps a snapshot in `fswipe`, `fdobuletapchange` and `fshake`. When the service is running, the snapshot is filled from tinyDB. When the service is not running, only `Swipebol`, `Shakebol` and `Dobultapbol` are reset. The snapshot keeps whatever an earlier opening stored, and if any of it is true, the "Please select any option" check is skipped. I'll also clear the three snapshot fields in that branch and update the field's doc comment to say they're all false then.

At the end of the async task's `onPostExecute`, after the progress dialog is dismissed, I'll set the orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`. The orientation is probably locked earlier in the task, and I still need to check that this is the only exit path. The video variant of this activity gets the same four fixes. Tests should check that back with the preview visible only hides it, that back without the preview leaves the screen, and that the option check fires after the dialog is reopened with the service stopped.